The menu screens play their button-click sound by passing the bare number 11 to AudioTool.setSE, repeated across the shop, help, about, exit, pause, lost, ranking and login-reward screens. Nobody reading these calls can tell which sound they mean, and changing the sound list means hunting down every copy of the number. Each of these calls should name the sound it plays, with the id defined in one place, and no screen should change how it sounds.

Today every confirm-key and touch handler that hits a button calls AudioTool.setSE((byte) 11). In Shop this happens four times: the top-right exit hit (x 800, y 45), and the centred purchase button at y 400 that sends message 0 to GameActivity.EgameTV_handler and clears goumai. Each of these has both a key path through GameCanvas.trc and a MotionEvent path. Cj_menu, About, Help, LogReward, Map_rank, Exit, Lost and Pause2 repeat the same call. The number says nothing about what it means.

The project already keeps named constants in new_game.list. StateList is the model for this. So I will give the click its name there, as AudioList.SE_CLICK, and replace each literal with it. In Shop that means importing new_game.list.AudioList next to StateList. I am not adding a helper such as a playClick() method: that would hide which sound plays and touch more code than a name alone. The constant must be a byte equal to 11 and must be a compile-time constant. Then setSE receives the same argument and plays the same sound.

Nothing else in the handlers changes. Hit rectangles, the exit flag handling, shop_open and the state transitions stay as they are. Other setSE calls that use different numbers probably need the same treatment later, but I am leaving those for now. There is little to test beyond a build. One useful check is that AudioList.SE_CLICK equals 11. Another is to tap through each screen once and confirm the click still sounds.